In search, after one query shows an artist and a second query shows a release, tapping the release can open the wrong item or nothing at all. The search lists share their rows, so a recycled row has to open whatever it currently shows. The release's page should open.

Right now the click listener is set once, in onCreateViewHolder, and it captures `this`, the adapter that created the view holder. It looks up `getItem` and `onItemClick` on that creator adapter, using `holder.bindingAdapterPosition`. Search combines several SearchResultAdapter subclasses in a ConcatAdapter, and I think they share a view type, so the pool can rebind an artist's holder for a release. When that happens the position is resolved against the wrong adapter's list and the tap goes to the wrong item, or it could even go out of bounds.

The fix is to have the listener ask `holder.bindingAdapter` for the adapter that bound the row, cast it to SearchResultAdapter, and let that adapter handle the click through a private helper. That helper does the NO_POSITION check and then calls its own getItem, idOf and onItemClick. I could give each adapter its own view type instead, but then rows would stop being shared, and the rows are identical, so sharing them is worth keeping. A test should search "kari", then "high", tap "High Water", and check that the release page shows that title.